The lock-screen string lambda is hard to follow. Its base type, interface, argument check and return value all use unclear short names, and the check's name suggests a cancellation. It should read plainly as a one-argument callback that rejects a null string and returns nothing useful.

Today LockScreenStringLambda extends mmd and implements mko. Its invoke casts the argument to String and passes it to mmc.cancel with an empty string. It then returns mgj.isCompatVectorFromResourcesEnabled. From how these names are used across the package, they probably mean the Kotlin lambda base, the one-argument function interface, the non-null parameter check, and the Unit value. The sibling classes MasterPasswordStringLambda and IdlePageOnInput follow the same pattern. The names mislead a reader: a "cancel" that is really a null check, and a return that looks like a flag.

I am mapping each name to the real Kotlin type it corresponds to rather than adding comments, so the code says what it does. Behaviour should not change: a null argument still fails the check, a non-String still fails the cast, and the result is Unit. The other callers that use the same aliases need the same mapping. A test should pin down three things: invoke with a string returns Unit.INSTANCE, invoke with null throws, and the class is still a Function1.